On the shop settings screen, the General tab loses its values after switching tabs. If I open General, go to another tab, then to Location, and come back, the shop name and timezone rows no longer show the shop's stored values. General should always show the current name and timezone, so staff don't think the settings were lost.

The tabs sit in a ViewPager2. Once a tab three or more pages away is shown (Location, at index 3), the pager probably drops the General fragment and builds it again on the way back. The stored values stay intact, but the rebuilt General preferences probably lose their summaries. The likely cause is that the name and timezone summaries are filled only on a path that runs the first time, not each time the preferences are set up. The timezone row is a ListPreference whose displayed entries are built in code. The queue page had the same issue: its summary had to be provided after the entries were assigned. So I will tie the name and timezone summaries to the preference setup that runs on every creation, rather than patching them from a tab-switch callback. That way they survive any recreation.

The test should pin the real sequence. It visits tabs 0, 1 and 3 through the existing tab helper, then fetches tab 0 again. It then checks the summaries of shop_general_name and shop_general_timezone. The name should read "Corner Cafe", which is presumably the seeded shop name. The timezone should read "(GMT+08:00) Asia/Kuala_Lumpur", the full label rather than just the raw zone id. Checking the summary text rather than the stored value is the point. The value was never lost; only its display was.